The tab-select listeners in the order-placing screen, and in the other tab screens, are written against an unclear short-named tablayout type, `com.flyco.tablayout.d.b_2`. They should use the library's readable public listener interface so the code is understandable and maintainable.

In `InStockOrderPlacingActivity.onPostInit`, the action bar's tab listener is an anonymous `b_2` imported from `com.flyco.tablayout.d`. Its `b(int index)` callback expands `appBarLayout` when index 1 is chosen. The type name tells a reader nothing about what it is. The same pattern shows up across other activities and fragments, and some of them also use the short `a` for the tab entity type. I want every site to name `com.flyco.tablayout.listener.OnTabSelectListener` instead, so the code reads consistently.

The change is only a rename. I swap the import and the anonymous class type. I leave the overridden method names `a` and `b` and their bodies untouched, because the behaviour has to stay identical. The interface's method names still need a check: they must really be `a` and `b` on the listener type, or the `@Override` will fail to compile. The sibling files get the same swap, including `CustomTabEntity` for `a`. A check that it builds, plus tapping tab 1 to confirm the app bar still expands, covers it.